The receivers, services and helpers in the uninstall library build their log tags by calling `getSafeTag` on Room's internal `androidx.room.util.CursorUtil`. That class is not a public Room API, so logging depends on an internal class that Room can change or remove. Tags should come from the project's own code instead, and keep their current values.

Right now `UninstallAppScheduleReceiver`, like its sibling receivers, services and helpers, builds its static `TAG` from `CursorUtil.getSafeTag(...)`. Some classes in the easy-upgrade client library call a variant with the unclear name `getSafeTag$1` instead. A log-tag helper has nothing to do with database cursors. Leaning on an internal Room class ties every class that logs to Room's internals. I'll route every call through a project-owned `Utils.getSafeTag` in `com.amazon.systemappuninstalllib`, plus one in `com.amazon.tv.easyupgradeclientlib` for that module. That seems better than inlining the tag logic into each class. Classes already in those packages can drop the import entirely.

The new helper has to produce the same tags that callers get today. That probably means it should apply the same length limit that Android enforces on tags. Whatever that behaviour is still needs to be checked, so that existing log filters keep working. I also need to look for any remaining `CursorUtil` references elsewhere. A test should check that a long class name comes back within the tag limit and that a short one comes back unchanged.